The dataset-collection permission dialog's view model gives the screen no simple entry points for its three buttons. The screen has to call `close` with a boolean itself, and the privacy button has no matching action at all. The class also leans on helper and import names that do not resolve against the real AndroidX, Kotlin and coroutines libraries. Allow and decline should each close the dialog with the right outcome. Privacy should log a `dataset_dialog_close` event with result "privacy" and ask the screen to show the policy while the dialog stays open. The class should build cleanly against the standard libraries.

Today `DatasetPermissionViewModel` extends a raw `BaseViewModel` with no type arguments. Its imports point at names I cannot match to the libraries the module builds against: `r_2` under the recyclerview package, `KotlinExtensions`, `intrinsics.Intrinsics`, and `state.ViewAction`/`ViewState`. `close(success)` launches through `KotlinExtensions.launch` on `KotlinExtensions.getViewModelScope(this)`, passing a `DatasetPermissionViewModel$close$1` object and a trailing flag of 3. The nested `CloseAction.toString` builds its text through the `r_2`/`a_2` helpers. Nothing maps the dialog's allow, decline or privacy buttons onto the view model.

I'll bind the base class to `ViewState` and the nested `DatasetPermissionAction`, so that `sendAction` is typed. I'll also switch the imports to `androidx.lifecycle.ViewModelKt`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`/`CoroutineStart` and `mvi.ViewAction`/`ViewState`. In `close`, rather than keeping a hand-built continuation class, I'll call `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It gets a lambda that delegates to the existing suspend extension `closeDatasetPermission`, so the save-then-log logic stays in one place. The `CloseAction` text becomes plain concatenation, which gives the same "CloseAction(success=...)" form.

For the buttons, `onAllowClicked` and `onDeclineClicked` just call `close(true)` and `close(false)`. Privacy is different: it must not touch either save use case or close the dialog. It only builds an `AnalyticsEvent("dataset_dialog_close")` with property "result" = "privacy", tracks it, and sends `DismissAction.instance` so the screen shows the policy. I send the event through `analyticsAdapter.analyticsManager`, the same path `closeDatasetPermission` is moving to. That keeps "allow", "deny" and "privacy" under one event name. The adapter type imported here is `analytics.AnalyticsAdapter`, so I still need to check that it exposes `analyticsManager`. The dialog fragment also has to be wired to the new handlers, and it now logs its show event through the same field.

Tests should cover three paths. Allow should save granted as true, log result "allow" and probably end in a `CloseAction` with success=true. Decline should do the same with false and "deny". Privacy should log exactly one event with result "privacy", send `DismissAction` and make no use-case calls. I'd also check that the `CloseAction` text reads "CloseAction(success=true)".